The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type by hand, even though the call already returns that type. Drop these redundant casts so the decoding code is cleaner and easier to review, without changing behaviour.

In MichelinActionSerializer, index 1 is decoded by calling decodeSerializableElement with LayoutConstructorPlaceActionMichelinPayloadSerializer.INSTANCE and the earlier layoutPlaceActionPayload, and the result is cast to LayoutPlaceActionPayload. The decode call is generic over the strategy's type and passes the previous value in, so it probably already yields that type, which makes the cast noise. The same pattern shows up in LayoutConstructorCallbackResponseSerializer, LcMiniFeedbackResponseSerializer, MenuInfoResponseSerializer and other serializers, so I'm cleaning them all up together rather than leaving some inconsistent.

I'm only removing the casts. The seen-mask bits, the passing of the previous value, and the rejection of unknown indices stay exactly as they are. One case needs care: where the strategy comes from a raw-cast (DeserializationStrategy) array lookup, dropping the outer cast may not type-check, so I'll confirm each site still compiles. A round-trip test decoding a Michelin action with its payload should behave the same afterwards.